On the Josh screen, if I submit a link that isn't a Josh link, or one that can't be parsed as a URL, the loading dialog probably stays on screen. It can't be cancelled, so the screen is stuck. Every failed check should close the dialog, while the toast behaviour stays the same. The submit step should also be a plain `Runnable`, like the other link handlers.

Today `JoshUrlTask` implements the unclear `a.d_2` callback through `a()`. When the URL passes its check, it calls `AppUtils.showProgress` and starts `FetchVideoTask`. When the check fails, it only shows the `enter_url` toast. A malformed URL lands in the catch block, which only prints the stack trace. The shared `progressDialog` is non-cancelable and is probably already up from earlier in this flow. Nothing in the failure paths dismisses it, so it lingers.

My fix is to call `AppUtils.hideProgress()` in both the else branch and the catch block. `hideProgress` checks for null and whether the dialog is showing, then clears the reference, so calling it when nothing is visible does no harm. I can't hide the dialog in a finally block, because the success path needs it to stay up while the fetch runs.

I'm also switching to `Runnable` with `run()`, to match `RoposoUrlSubmit` and `MitronLinkHandler`. Whatever calls `a()` on this object has to be checked and moved to `run()`.

Tests should cover three cases:
- A wrong host gives the toast and leaves no dialog.
- A malformed URL gives no dialog and no toast.
- A valid URL leaves the dialog shown and starts the fetch.